The sales interactor's reactive pipelines are nearly unreadable. Operators appear under short, unclear names such as `z`, `J`, `j0`, `S`, `P` and `n`. Helpers come from packages like `fm`, `im`, `jm` and `km` and take unexplained trailing `1` arguments. Nobody can review how sale description, offers, offer selection, statistics and purchase actions are routed, or how their errors are handled, without guessing. I want this class, and the sales and subscription code that uses the same style, written with the standard RxJava 2 API. Each stream should keep exactly the behaviour it has today.

Right now `SalesInteractor` builds five `FlowableTransformer`s. Each one maps actions with `.z(fn, Flowable.BUFFER_SIZE, Flowable.BUFFER_SIZE)` and then sometimes `.J`. `actionProcessor` shares the upstream through `.S`, splits it per action class with `.P(...)` and `.n(transformer)`, wraps each branch in a `FlowableDoOnEach` with `j.d` and `j.c` as callbacks, and merges the branches. From the call shapes I read these as `flatMap`, `map`, `withLatestFrom`, `publish`, `ofType` and `compose`. The problem is that none of that is visible in the code. The imported helpers `d_2`, `f4_2`, `q2_2` and `p_2` are also opaque, and so are their trailing `1` arguments.

I plan to name everything as the library does. The `.z` calls become the four-argument `flatMap` with `delayErrors = false` and `Flowable.bufferSize()` for both max concurrency and prefetch. That is the overload that matches a mapper with two buffer sizes. Writing `false` out makes the error policy explicit: an error in any inner flow still ends the branch. The `j.d`/`j.c` callbacks become `Functions.EMPTY_CONSUMER` and `Functions.EMPTY_ACTION`. That makes it plain that only the `toString()` onNext hook does anything.

For the helper classes, I considered rewriting them as fluent chains, for example `maybe.map(...).toFlowable()`, `completable.andThen(...)` and `onErrorReturn(...)`. That would read better. But it changes how the pipelines are built. I would rather keep the same shape and give it real names. So `p_2` becomes `MaybeMap(...).toFlowable()`, `d_2` becomes `CompletableFromCallable`, `f4_2` becomes `CompletableAndThenPublisher`, and `q2_2` becomes `FlowableOnErrorReturn`. The stray `1` arguments go away, because the real constructors do not take them. Converting to the fluent operators can be a later, separate step once this reads cleanly.

Some behaviour must survive. `processBuyAction` still returns null when `purchaseService` is unset, meaning a Buy arrived before the offers loaded. That null reaches `flatMap` as an inner source, which probably errors the buy branch. I am not changing that here, but I want it visible. `sendSaleStatistics` still turns any throwable into `SendStatResult.Failure` instead of ending the stream. It still narrows the `andThen` output with `ofType(GeneralSaleResult.SendStatResult::class.java)`. `loadSaleOffers` still requests billing with `fromCache = false` and pairs it with the latest sale state. `sendStat` still pairs each action with the active sale through `withLatestFrom`. That means stats fired before any active sale is emitted are dropped.

The same style appears in neighbouring code, and it should be cleaned up together so the codebase is consistent. `SalesUseCases` uses `x`, `e0`, `J`, `Y` and `q2_2` for `filter`, `switchMap`, `map`, `startWith` and `onErrorReturn`. `VipSubscriptionFragmentViewModelImpl` uses `Z`, `o0`, `z`, `G`, `e()` and `composite::a`, and bare processor constructor calls that should use the `create()` factories. `SubscriptionsRepository` uses `m()`, `j0` and `compositeDisposable.a`. Other callers of the old helpers probably exist and still need a look.

Tests should pin routing and error handling. Each `SalesAction` subtype pushed into `actionProcessor` should produce only its own result type. A statistics call that throws should yield `Failure` and leave the stream open. A Buy with no `purchaseService` should keep its current outcome. The description result should carry the localized key and description of the active sale. In `SalesUseCases`, `getSaleState` should emit the active state first and then an inactive state when the timer fires. A config error should fall back to a default `SalesConfig`.